The review-summary builder in FormDataProvider passes bare integers (0, 2 and 3) as the section type when it creates FormReviewSummary entries. Nothing on the page says what each number means, so a reader cannot tell which entries are plain section starts, which allow deletion, and which mark a repeat. The code should state these meanings through the section-type names FormReviewSummary already provides, so the intent is obvious and later edits do not pass a wrong value. What users see should not change.

As I loop over mVisibleControls, I keep a local named duplicatable that starts at 0. It becomes 3 when getGroupSizeForHeaderViewModel for the control's HeaderId is greater than 1 and allowDuplicate is true. That value goes into the FormReviewSummary entries built at a section start. At the two points that mark a repeated group, including the one after the loop, the code passes a literal 2. The name duplicatable is also misleading. It reads like a yes/no flag, but it carries one of several section types, and 3 actually means a section start that can be deleted.

I will rename the local to sectionStartType and use FormReviewSummary.SECTION_START, SECTION_START_WITH_DELETE and SECTION_REPEAT in place of 0, 3 and 2. I prefer the class's own constants to local ones or to new literals, because the constructor and whatever renders these entries probably branch on the same names. That gives one place that defines them. I would rather not switch to an enum, because that would change the constructor signature and touch other files, which is more than this task needs.

Before relying on this, I need to check that SECTION_START, SECTION_START_WITH_DELETE and SECTION_REPEAT really equal 0, 3 and 2. If any of them differs, this stops being a behavior-free cleanup. The conditions and branching stay the same, so a test only needs to pin that down. For one group with size 1 and for a duplicated group with allowDuplicate true and false, it should check that the review list produces the same section types, in the same order, as it does now.